The generated CORBA skeleton and tie classes fill their `_this()` methods, and some stub methods, with throwaway locals that are assigned once and returned at once. The noise makes the files harder to read and review. I want these methods trimmed to direct expressions with identical behaviour.

In PingCallbackPOA, both `_this()` and `_this(ORB orb)` store `_this_object()` or `_this_object(orb)` in a local `__o`. They narrow it through `PingCallbackHelper` into a second local `__r` and then return `__r`. Neither local is used for anything else. I can return `PingCallbackHelper.narrow(_this_object())` directly, which keeps the call order and results the same. The `ids` array and `_invoke` stay as they are. I prefer this small inline over touching the helper or the servant logic, because any change in meaning is the last thing I want in code that mirrors the IDL mapping.

The same pattern repeats in the matching POATie classes, in SynchronousAdministratorPOA and its tie, and in ManagerPOA and its tie. It also appears in the `_CBComponentInfoStub` methods, where `_os` is declared as null apart from its assignment and `_id` and `_result` are declared only to be used once. I change them in the same sweep so the style stays consistent, and some other files probably need the same pass. There is no new edge case, since narrowing still gets the same object. A test should check that `_this()` and `_this(orb)` still return references that narrow correctly. It should also check that `negotiate` still returns the boolean it reads from the reply.